In the spectrum analyzer view, the overlay charts stacked on top of the bar chart are slightly out of horizontal alignment with the bars, so overlaid markers drift away from the channels they belong to. The overlays should line up exactly with the bar chart's channel categories.

The spectrum analyzer stacks extra charts over the main bar chart. Each overlay uses its own CategoryAxis (xAxis2, xAxis3) with the same "spectrum.channels" label. The axes are hidden but still laid out, and the existing comment says this is so the overlay's plot area has the same size and position as the bar chart's. A matching plot area is not enough, though. A CategoryAxis spaces its categories using start and end margins, and the overlay axes keep the default end margin. That leaves extra space after the last category, so the category positions probably do not match the bar chart's. I am assuming the bar chart's own axis is set up differently here, and I still need to confirm that.

The fix is to call setEndMargin(0) on both overlay axes, since the shift comes from category spacing, not from the plot area's size or position. Before I trust it I need to check how the main bar chart's x axis is configured. If it sets a start margin or gap too, the overlays should match those values, or the offset will remain. A test should check that, for the same category, the display position on each overlay axis equals the one on the bar chart's axis, at the first and the last channel.